NavigationItemViewHolder cannot be handed to Glide, Lottie or the Firebase instance-ID code that actually uses it. Its transcoding, frame-callback, provider and settings-logging roles are written against the project's own interfaces and value types, not the libraries' ones, so the libraries cannot accept it. The token request also routes through an unrelated class picked by a numeric code. I want each role to speak the real library types, with behaviour unchanged, so that the class compiles against Glide, Lottie, Crashlytics and Firebase and can be registered where those libraries expect their callbacks.

The class implements Transcoder and InstanceProvider and works with several project types. Transcoding takes a ResourceHandle and TranscodeOptions and checks for AnimatedGifDrawable. The Lottie role keeps a FrameInfo in root and fills its fields one by one in update. The mask role builds ShapeAnimation objects from a mask's pathValue.keyframes. Settings and the url constructor log through an ImageLoader. The behaviour is sound, but none of these types is what Glide's decode pipeline, Lottie's value callbacks or the Crashlytics settings code expects. An object of this class cannot be registered with those libraries, and the casts at each call site cannot line up with what the libraries pass in.

The fix is to re-declare each role in the library's own vocabulary while keeping the existing logic. The class implements ResourceTranscoder and Provider alongside Continuation. transcode takes and returns Resource with Options. The bitmap branch wraps the bitmap with BitmapResource.obtain against the BitmapPool in root, and the animated branch tests for GifDrawable. root in the frame role becomes a LottieFrameInfo, filled through its set method, and getValue takes that type so subclasses override the right signature. The masks use getMaskPath().createAnimation() and getOpacity().createAnimation() and stop reaching into keyframes directly. The value constructor accepts a plain Object, because the value a Lottie callback returns can be of any type. The logger casts become CrashlyticsLogger. The tracker in the token flow becomes RequestDeduplicator. I keep its lock around the check-and-put so that concurrent callers still share one task.

One option is adapter classes that translate between the local interfaces and the library ones, leaving this class alone. That doubles every role and keeps the mismatch alive. The class is already a multi-role object that callers cast by type, so changing the declared types directly is smaller and keeps one source of truth. In the same spirit, the onSuccessTask step of the token chain no longer borrows MyVideoBinding with a discriminator of 6. It uses a dedicated TokenStoreContinuation that takes the instance, authorized entity, scope and instance ID value. That removes a hidden switch that was easy to break.

Edge cases: the url constructor must still throw IllegalArgumentException on a null url. parseSettingsResponse must still parse only codes 200 through 203, log the response code, and return null on other codes or on unparsable JSON, using level 6 for the failure log. Frame info is still reused and overwritten on every update call, and set has to overwrite all seven values, just as the field writes did. transcode still returns null for any drawable that is neither a BitmapDrawable nor a GifDrawable. If BitmapResource.obtain returns null for a null bitmap, that null probably reaches the secondary transcoder, which needs a look.

Other code has to follow. Wherever this holder is constructed for the transcoder role, secondary and extra must now be ResourceTranscoder instances. The provider role needs Provider instances in root and secondary. CodecUtil is moving to ResourceTranscoder and DiskCache in the same effort, so the two should agree on the Resource and Options types. Any subclass overriding getValue must switch to the LottieFrameInfo parameter, or it silently stops overriding. I still need to check that TokenStoreContinuation does what the old binding did for discriminator 6.

Tests should pin down the following. transcode sends a BitmapDrawable to secondary wrapped around the pool, passes a GifDrawable's resource unchanged to extra, and returns null otherwise. update returns extra by default, and after the call the frame info carries exactly the seven arguments. The mask constructor yields lists of the same length as the input. parseSettingsResponse parses codes 200 through 203 and returns null for 204 or for malformed bodies. Two concurrent token requests for the same pair get back the same task.